The analytics reporters annotate their Context parameters with an annotation imported from androidx.annotation that is unclear and is probably not a real AndroidX nullness annotation. The parameters should carry the standard non-null marker, so that tooling and readers know the context must never be null.

Right now reportFixNetwork takes a Context marked with @PinchCountsActivation, imported from androidx.annotation. That name is unclear, and probably no such annotation exists there. If it doesn't exist the import may not resolve. Even if it does, lint and Kotlin callers get no nullness contract from it. The method reads the saved server from MMKVStore.ReplyChamberCentimeters, fills a Bundle and passes the context along to the reporting call. So a null context is never valid here, and @NonNull says exactly that.

I'm replacing the import and the annotation only, with no runtime check added. The behaviour stays the same, and adding null guards would go beyond the intent. The same swap is needed in the other reporters that use this annotation: ConnectionReporter, ServerTimeoutReporter, WelcomeReporter, SplashReporter, the NotificationReporter classes, UserApiReporter, the HTTPS test reporters and others. After that I should search for any remaining @PinchCountsActivation uses. The main test is that the project compiles and lint passes. Behavioural tests are probably not needed.